The shared UI helpers in app.files (showing toasts, swapping an icon's animation drawable, checking whether the app is in dark theme, launching view-model coroutines, reading the user's mobile number) can only be called through the CommonUiExtensions holder, with the target passed as the first argument. In Kotlin screens such as PinActivity this reads awkwardly and is inconsistent with the rest of the codebase. Kotlin callers should be able to call these helpers directly on the activity, fragment, view or view model. Java callers must keep working, and behaviour must not change.

PinActivity currently calls CommonUiExtensions.showToast(this, …) when the entered PIN does not match. Its eye-icon click handler calls CommonUiExtensions.setAnimation(it, …) to switch between ic_eye_lashes and ic_eye_new. During setup it calls CommonUiExtensions.isApplicationDarkTheme(this, themePref) to decide whether closeIcon or vvSkyline is visible. Every helper takes its target as the leading parameter, so it is really an extension in disguise. I want these helpers declared as top-level extension functions in app.files. Then the call sites read as this.showToast(…), it.setAnimation(…) and this.isApplicationDarkTheme(themePref). Each function has to be imported by name. The file then imports isApplicationDarkTheme, setAnimation and showToast from app.files.

I could add extension wrappers that forward to the existing object, but that leaves two ways to call the same code. Moving the functions to top level keeps a single definition. The receiver takes the place of the old first argument, so the logic and the order of arguments stay the same. The cost falls on Java. Top-level functions compile into a file facade class, not into the object. The Java observers (ToastMessageObserver, ErrorToastObserver, ErrorObserver) have to switch to CommonUiExtensionsKt.showToast(fragment, message), where the receiver is passed explicitly. Other Kotlin callers change the same way: launchIO and launchDefault in the dashboard and TorvoLin handlers, showToast in LanvaRaResultHandler, and getUserMobileNumber in SendOtpCoroutine. The module must have no leftover references to the old object. The name CommonUiExtensions.kt probably needs a check so the facade class name comes out as expected.

Since nothing should change in behaviour, a test should confirm three things. A mismatched PIN clears otpInput and shows the same toast. Tapping the eye icon flips showMask and updates the drawable and content description. A dark-theme preference shows closeIcon and hides vvSkyline.